The persistent save state (numbered settings, the player data record, flags, and helpers such as the month name lookup) is reached through GameState3. That class also holds unrelated runtime state, like the date parts loaded before a daily puzzle. So every dialog that reads or writes a save value depends on a catch-all class, and it is hard to tell which calls touch stored data. Save-related access should go through its own dedicated entry point, consistently across the daily win dialog, the calendar cell, the coin offer dialog and the reward screens. Behaviour and stored values must stay exactly as they are.

Right now DailyWinDialog mixes two kinds of GameState3 calls. One is GameState3.loadDateParts, which prepares runtime date information before the layout is built. The others are calls about persisted data: getPlayerData().flush(), getPlayerData().isTodayAvailable(), getSetting(133) in several places, setSetting(100, 0) and getMonthName(stageId, false). The same pattern shows up in the other dialogs. EarnCoinsOfferDialog uses settings 84, 85, 26, 75 and 22. CalendarDayCell uses the player data, setting 133, isFlagClear(1024) and isDailyBonusDue. GiftMessageDialog and DailyRewardScreen use setting 120, getScoringRules and isIntroSeen.

The problem is ownership. All of this is save data, but it sits behind a class that is also the home for transient state. That makes it hard to reason about when something is written to storage and what flush() covers. I am moving the save-facing accessors to a GameSave class and repointing the callers. I keep the names and signatures the same (getSetting, setSetting, getPlayerData, getMonthName, isFlagClear and so on), so each call site changes only its receiver. That keeps the change mechanical and easy to review. An alternative would be to leave thin forwarding methods on GameState3 and move callers over gradually. That would leave two ways to reach the same data, which is exactly the ambiguity I want to remove. So I update every caller in one pass and don't leave aliases behind.

In DailyWinDialog, loadDateParts stays on GameState3 because it isn't save data. The comment above it still says buildLayout reads availability and setting 133 from GameState3. After this change those reads go through GameSave, so the comment's wording needs a look. Order matters in the constructor. After loadDateParts, the dispatch with event 10021 runs, then the player data flush, then buildLayout. setSetting(100, 0) comes after refreshBoard. I keep that sequence exactly, since buildLayout and the setState branches depend on setting 133 and isTodayAvailable having been settled by then.

The edge cases are about values, not control flow. Setting 133 decides between the single star at tag 250 and the three stars at tags 250 to 252. This is read in buildLayout, in state 1 and in state 4, and CalendarDayCell mirrors the same choice with ids 3020 and 3040. All of these must read the same backing store. If one site kept reading GameState3 while the others read GameSave, the layout and the lookups could disagree and getChildButton would miss. The counters in EarnCoinsOfferDialog must keep going up on both paths of tryShowVideo. The integer halving of setting 120 must still show 12 for 25.

Beyond the files I'm touching, I need to find every remaining reference to these accessors in the project and move it too. Other classes change alongside and some of them aren't the ones I've listed. I also need to make sure GameSave holds the same underlying storage, so values written before the move still load afterwards.

A test should show that a setting written with setSetting is read back unchanged with getSetting. It should show that getPlayerData returns the same instance across calls, so flush() persists what isTodayAvailable and the star counts report. It should also check that the daily win message comes out the same for both branches of the subLevel comparison: "DAILY n OF m SOLVED" before the count is reached, and the upper-cased month name plus the level number and "COMPLETE" once it is.